The launcher screen draws a composed node tree as views, but the new passkey settings screen uses two things it does not handle. Its icon leaves, such as the settings row art and the overflow menu art, fall through to the default branch and show up as empty vertical layouts, so nothing is visible. Columns whose modifier marks them as clickable do nothing when tapped. Icons should show as visible placeholder shapes that differ by name, and clickable columns should run their click handler, so the screen looks and behaves as intended.

Today `view` has branches for texts, buttons and spacers. Every other node kind goes to the default branch, which builds a vertical `LinearLayout` from the node's children. An "icon" leaf has no children, so it turns into an empty, invisible layout. The only modifier element the renderer reads is "height", and only inside `height()`, which walks the `ui.UiModifier` elements and returns a `Float`, or 0f when there is none. A "clickable" element on a column is therefore ignored.

For icons I will add an "icon" case that returns a plain `View` of fixed size, 24dp scaled by display density. Its background colour is chosen from the icon's name through `Color.HSVToColor`, with the hue taken from `Math.floorMod(node.text.hashCode(), 360)`. I use `floorMod` because `hashCode` can be negative, and `%` would then give a negative hue. Different names such as "key", "passkey" and "overflow" should then get different squares, while each name always gets the same colour. This assumes every icon carries a non-null text. The settings and overflow content both pass a name to `addLeaf`, so that holds for them.

For clicks I will change the height lookup into a general `element(node, name)` helper that returns the raw value or null. `height()` then uses it and keeps its 0f default, and the default column branch asks it for "clickable". If a value is present, I attach an `OnClickListener` that casts the value to `kotlin.jvm.functions.Function0` and invokes it. That cast depends on whatever code builds the "clickable" element storing a `Function0`, and I still need to check which type it actually stores. A test should check three things: an icon node becomes a sized view with a stable colour, a clickable column calls its callback when clicked, and spacer heights still come out as before.